The task executor's registry of running tasks is read and modified from several threads with no coordination. Tasks add and remove themselves from dispatcher threads, while callers cancel one task or all tasks from other threads. This can corrupt the map, miss a task during cancellation, or throw during iteration. All access to the registry should be consistent under concurrent use.

Right now `tasks` is touched from two sides. Each runnable handed to `executor.execute` puts itself into the map before `task.run()` and removes itself afterwards, on whatever dispatcher thread runs it. Meanwhile `cancelAll` iterates the map and then clears it, and `cancel(taskId)` does a `containsKey`, a get, a cancel and a remove as separate steps. If the map isn't a concurrent type, and even if it is, these compound sequences can interleave. A task can be added between the forEach and the `clear()`, so it gets dropped without being cancelled. Iteration can also race with a put or remove from a worker.

I could swap in a concurrent map, but that doesn't make "iterate, cancel, clear" or "check, cancel, remove" atomic. So I'll guard every access with `synchronized(tasks)`, using the map itself as the lock. In `cancelAll` the clear goes inside the same block as the iteration. In the worker runnable only the put and the remove are locked, never `task.run()`, so cancellation isn't blocked behind a running task. One caveat: `cancel()` is now called while holding the lock, so a task whose cancel blocks or re-enters the executor could stall things. That's probably acceptable, but it still needs a look. A test should run many submits alongside `cancelAll` and `cancel` from other threads, and check there are no exceptions and no task is left tracked and uncancelled.